The attendee disclaimer dialog for joining a webinar breakout room listens for room attribute updates, but that listener stays attached to the hosting activity after the dialog goes away. Each time the dialog is shown, another listener piles up and keeps reacting to room changes for a dialog that no longer exists. Listening should last only as long as the dialog does.

Right now the dialog gets `NewBOViewModel` from the activity's `ViewModelProvider` and calls `observe(activity, this::handleRoomAttr)` on `getRoomAttrLiveData()`. Because the owner is the activity, the observer lives until the activity is destroyed, not the fragment. It also holds a reference to this dialog. Every new instance, and every pass through this setup code, adds another lambda. The old ones keep calling `handleRoomAttr` on dialogs that have already been dismissed. Those dialogs cannot be garbage-collected until the activity dies.

I will bind the observation to the fragment itself with `observe(this, ...)`, so LiveData drops it when the dialog is destroyed. I will also store the method reference once in a final `roomAttrObserver` field. That way a repeated `observe` call with the same owner and the same observer is ignored instead of stacking. I'm not using `getViewLifecycleOwner()` because a DialogFragment may not always have a view. Tying the observer to the fragment's own lifecycle is enough here.

The ViewModel stays activity-scoped, so shared state is unchanged. A test should dismiss the dialog and check that the LiveData has no observers left. It should also check that showing the dialog twice never triggers `handleRoomAttr` more than once per update.